The record classes that hold GPS readings use field names that have nothing to do with GPS. RecordDecoder stores altitude as "id", satellite count as "url", fix quality as "author", latitude as "summary" and the N/S letter as "rating". RecordData has the same kind of names, so anyone reading or extending the NMEA parsing has to keep a mental map of which name means which value. The goal is for the decoder and the shared record to use names that say what each NMEA field is. Field codes, decoding rules and outward behaviour should all stay as they are.

RecordDecoder handles a sentence by field code. Code 9 sets a string that becomes null when the field is empty. Codes 7, 6, 4 and 2 set strings that stay as empty strings when the field is empty. Codes 3 and 5 take the first byte as a char and keep the previous char when the field is empty. applyTo then copies all seven values into RecordData and leaves the other fields untouched. The logic is fine. The problem is that the names (author, url, id, summary, rating, note, level) hide what the values are. RecordParser feeds the same RecordData. It writes its latitude into rec.summary, the N/S letter into rec.rating and the longitude into rec.note. So the confusion comes from the shared holder, not only from this class.

I'm renaming rather than adding accessors or a mapping layer. Those would keep the misleading names alive underneath. Since RecordData is a plain public-field holder, renaming its fields together with every class that writes or reads them is the honest fix. Code 9 becomes altitude, 7 satellites, 6 fixQuality, 4 longitude, 3 northSouth, 2 latitude and 5 eastWest. The doc comment's code list and the inline comments move to the new names. The comment in applyTo about untouched fields should name time instead of title.

Behaviour must not drift. Altitude alone still turns null when empty. northSouth and eastWest still keep their old char when the field is empty. Every string is still decoded with the platform default charset. The switch cases stay identical.

Other code also has to move. RecordData's fields and its copy constructor need renaming. RecordParser and GsaHandler change too; GsaHandler's description and email become hdop and vdop. NmeaParser.publishFix trims satellites where it trimmed url. Other readers of RecordData probably exist and still need a search. A test should feed each code into RecordDecoder and check that the named field is set after applyTo. It should also pin empty-field handling: altitude becomes null, latitude becomes an empty string, and the hemisphere chars keep their previous values.